The internal arena class shares its simple name with the public API `Arena` interface. Code that deals with both, most visibly the API adapter, has to spell out the internal class by its full package path everywhere. The arena change-listener type and its change-type enum are also named and referenced inconsistently across callers. I want the internal arena type and the listener contract renamed so they no longer clash or diverge, and every use updated, with no change in behaviour.

`ArenaApiAdapter` implements the API's `Arena` and `RemoteArena` interfaces and wraps the internal arena. Because both types are called `Arena`, the wrapped field, the constructor parameter, the local in the block-destroy check that holds `BedwarsGlobals.getArenaAt(loc)`, and the method reference in `getClones` all use the fully qualified `de.ralvoria.bedwars.game.arena.Arena`. That is noisy and easy to get wrong. On the listener side, callers disagree: `BedwarsGlobals.addArena` uses `ArenaListener.ChangeType.ADD`, while this adapter and others use `ArenaListener.ArenaChangeType`. The remote callbacks are also called `update` in one place and `onRemoteUpdate` in another.

I am giving the internal arena its own distinct name and the listener interface a new name with a single `ArenaChangeType`. I am also unifying the remote callback as `onArenaChange`. I prefer this to importing the API `Arena` under a qualified name, because the clash appears in every file that touches both types, and a rename fixes it once. In this file the edits are mechanical: the field, the constructor, the `getArenaAt` local, the `getApiArena` method reference, and the `notifyChange(...API_CUSTOM)` call in the custom-property path. The companion `broadcastPropertyChange` call stays as it is.

Beyond this file, `BedwarsGlobals` (the arena lists, `playerArenas`, `addArena`, `getArenaAt`, `rankingFiles`), `SlimeWorldStorage`, `PlaceholderManager`, `JoinArenaSignUpdater` and other listeners must follow. They can drop their now-unneeded imports. A test should check that the build compiles, that `getClones` still returns fresh API arrays, and that a custom API property change still notifies listeners with `API_CUSTOM`. It should also check that adding an arena still fires `ADD` to listeners.